When the pictorial rating flag lookup succeeds but returns no flag, the view model crashes instead of reporting a failure. A missing flag should be treated like a failed lookup, so the screen shows the failure state rather than throwing.

Right now PictorialRatingViewModel calls getPictorialRatingFlag.getFlags(), which gives a Result<PictorialRatingsFlag?>. It branches on whether exceptionOrNull() is null. A successful Result that holds null passes that check. The code then casts getOrNull() to the non-null PictorialRatingsFlag, and that cast throws. Nothing is emitted, and the coroutine fails. The cause is that the check tests for "no exception" when the real question is "do we have a flag".

I'll take getOrNull() once into a local value and branch on that value not being null. With that, both a failed Result and a successful null give PictorialRatingState.Failure, and the cast is no longer needed. I'm not adding a separate branch for the success-with-null case, because the UI has no separate state for it, so Failure is the right outcome. The stale comment describing the throw gets replaced with one saying null is handled as Failure. Tests should cover three cases: a non-null flag emits PictorialFlagData with that flag, a failed Result emits Failure, and a successful null emits Failure without throwing.